The forgot-password screen reads the email field from a background thread while the request runs, so the address sent may not be the one the user typed and validated. The HTTP client is never shut down after the request. If the screen is left mid-request, the form stays stuck with the spinner showing and the send button disabled. The form should send the email as it was when Send was tapped, release the connection, and come back usable after a cancel.

Today ForgotPasswordTask calls mEmailEditText.getText() inside doInBackground. That touches a view off the UI thread. It also picks up whatever the field holds when the request runs, not what the user submitted. I'll capture the email into a field in onPreExecute, which runs on the UI thread right after Send is pressed, and have doInBackground use only that copy. Passing it through execute's varargs would also work. A field keeps the Void signature and matches the sign-in, sign-up and password screens, which I'm changing the same way.

The DefaultHttpClient is created per request and its connection manager is never shut down. A finally block around the request releases it on every path, including the exception paths and any early return of a result. onPause probably cancels the task. In that case onPostExecute is skipped, so onPreExecute's visible progress bar and disabled mSendButton never get undone. Overriding onCancelled to hide the bar and re-enable the button fixes that. A test should edit the field after tapping Send and check which email is posted. It should also cancel the task mid-request and check the button is enabled again.